The favourite check for the affirmation on screen compares a saved favourite against the wrong field of the current affirmation, so favourites are probably not recognised. It should match favourites by the same identifier the app uses everywhere else for affirmations.

Kind 0 of EntryMatcher casts the expected object to AffirmationActivity and tests whether a Document's lastName equals currentAffirmation.name. Elsewhere the identifier is subtitle. TextHelper.findAffirmation looks texts up by subtitle, the seen list stores subtitle as the value, and isFavorite compares a favourite Document's lastName to that same id. So lastName holds the subtitle-style id, and comparing it with name probably never matches. The fix is to compare against currentAffirmation.subtitle. Changing what favourites store instead would break entries already saved, so I will not do that.

The null behaviour stays as the inline comment describes. equals is called on the candidate's lastName, so a null there throws. A null subtitle only fails the match. Kind 1 and the default branch are untouched. I also update the class Javadoc so kind 0 reads subtitle. A test should show that kind 0 matches when lastName equals subtitle, and does not match when it equals only name.